Typing certain long email addresses on the reset-password screen can freeze the app while the email format check runs, especially for input that ends up not matching. The check should return quickly for any input and still accept and reject the same addresses as before.

When the account type is "email", the screen validates mUserEmail with `String.matches` against a pattern whose local part is a quantified group, repeated `{2,18}` times, that itself contains `\w+` and a starred `[-.][A-Za-z0-9]+` group. Those nested quantifiers let a long run of word characters be split among the repetitions in a huge number of ways. When the input fails later, for example because it has no `@` or has a bad domain, the engine probably tries every split before giving up. That backtracking runs on the UI thread, so the screen hangs.

I don't want to rewrite the pattern's meaning or its length bounds. Making the local-part group atomic keeps its internal search. Once it has matched up to the `@`, a later failure no longer makes the engine re-split the local part. Since `\w` and `[-.]` can't consume `@`, ordinary valid addresses should match exactly as before. The same pattern appears in another copy of ResetPwdActivity and needs the identical change. Tests should check that typical valid addresses still pass and that single-character local parts and trailing `-` before `@` are still rejected. They should also check that a long word string with no `@` fails quickly.